When the app language code is "no", "es", "nl" or "pt", the resulting Locale is wrong. The whole "xx_YY" string becomes the language, and no country is set. Locale-dependent formatting and resource lookup therefore miss the intended language. These codes should give proper Norwegian/Norway, Spanish/Spain, Dutch/Netherlands and Portuguese/Portugal locales.

In CommonConstants, the mapping from a short language code to a Locale uses built-in constants for some codes, such as Locale.ITALY, Locale.GERMANY, Locale.JAPAN and Locale.TAIWAN. For Norwegian, Spanish, Dutch and Portuguese it calls the one-argument Locale constructor with strings like "no_NO". That constructor treats the whole string as the language, and the existing comment on the "no" branch even says so. The result is a language such as "no_no" with no country. Anything that matches on language or country then fails to resolve these locales properly.

The fix is to use the two-argument constructor with the language and the country separately. Java has no Locale constants for these four, so constructing them is the consistent choice. The comment that explains the broken behaviour goes away with it. A test should check that "no", "es", "nl" and "pt" give getLanguage() and getCountry() values of "no"/"NO", "es"/"ES", "nl"/"NL" and "pt"/"PT". It should also check that the other branches are unchanged. Any stored values or callers that compare against the old malformed language strings probably need a look.